The puzzle screen's API has names that say the wrong thing. The flag that PuzzleGame checks to block input and start the round-clear animation reads as "active", but it really means the current round is finished. The per-frame paint call is named like a resize handler, and the method that settles a pick after its animation is named like a generic reset. This makes the PuzzleGame flow and every BrainGame/Gameplay screen hard to follow and easy to misuse. Rename these so the names match what they do. Behaviour must stay exactly the same.

PuzzleGame drives the current main panel through a few BaseScreen hooks. Each frame, paint calls onResize(0, 50) on nextMainPanel and mainPanel. That call really draws the screen at an offset, even though BaseScreen declares its parameters as width and height. When the correct or error animation ends, PuzzleGame calls reset(). In the screens this unlocks input and checks whether all picks are found. If they are, the screen calls setActive(true). Once isActive() is true, the pointer handlers return 0, the update loop moves to the next round and clears it with setActive(false), and paint draws the clear animation. So "active" means "finished", and each of the three names hides what the call does.

The fix is a straight rename with no change in logic. isActive/setActive become isFinished/setFinished, and the backing static field in BaseScreen is renamed to match. reset becomes resolvePick and onResize becomes draw(x, y), which names the parameters as the offsets they are. In Gameplay, attack locks input and probes around a tap for a target, so it becomes tryPick. I could instead flip the flag's meaning or split it into separate state. But that would change behaviour while fixing names, and every conditional here would need rechecking. Keeping the same boolean under a correct name is the smaller and safer step. The flag is static, so all BaseScreen instances share it. I am not changing that here; it still needs a separate look.

The main risk is overriding. These are plain overrides with no annotation. If one subclass keeps the old name onResize or reset, it still compiles, but PuzzleGame would then call BaseScreen's empty draw or resolvePick. That screen would go blank, or would never unlock input or finish. So BrainGame, BrainGame2, Gameplay and any other BaseScreen subclass have to be renamed together, and I need to search the project for stray callers of the old names.

In PuzzleGame itself, the rename touches the three pointer handlers and the update branch that checks the flag and resets it before advanceLevel. It also touches both resolvePick call sites after errorAnim finishes, the two draw calls in paint, and the PHASE_END check before drawClearAnimation. The order of these calls and the conditions around them stay as they are.

For tests, ShopTest calls Gameplay's draw method directly and checks one pixel's colour. It must switch to draw(0, 0) and keep asserting the same colour, which shows drawing still happens. A useful extra test would finish every pick on a screen and check that isFinished() becomes true and that PuzzleGame's pointer handlers then return 0. That pins down the flag's meaning under its new name.